TaskFeatureMapperProvider implements the raw Provider interface, and its get() returns Object. Anyone injecting it, or calling get(), has to cast the result to TaskFeatureMapper, and type mistakes only show up at runtime. It should be a properly typed provider of TaskFeatureMapper, matching the other mapper providers.

Right now the class declares `implements Provider` with no type argument and overrides get() as returning Object. Its three fields are already typed javax.inject.Providers for TaskStateMapper, TaskTypeMapper and FeatureFlags. Inside get() it still casts each fetched value, for example `(TaskStateMapper) this.firstProvider.get()`. The comment there warns that the feature flag cast fails at runtime if the wrong provider is passed in. The raw interface drops the type all the way out to callers. The same cleanup is happening across the mapper providers and factories, such as TimeRangeMapperProvider and RepositoryProvider.

I'll parameterize the interface as Provider<TaskFeatureMapper> and narrow get() to return TaskFeatureMapper. A covariant return is legal for the override and doesn't change the body. I'll leave the inner casts as they are for now; they are redundant but harmless. Places that wire this provider into a Provider<TaskFeatureMapper> field probably need a look. A compile-level check should confirm that get() can be assigned to TaskFeatureMapper with no cast.